In ComparisonItemContent, the 10 dp spacer between parameter groups and the 4 dp spacer between order rows are emitted by calling Spacer with an explicit composer and a zero changed-flags argument. Other screens are moving away from that call style, and these two spacers should follow. The gaps and the layout must look exactly the same as before.

Today each of the two spacers sits inside its own replace group. The 10 dp one shows up between parameter groups and the 4 dp one shows up when index < items.lastIndex. Both call androidx.compose.foundation.layout.Spacer with a modifier, the composer p and a literal 0 for the changed flags. That leaves the composer plumbing and the flag value written out by hand at every call site. The same pattern is being replaced in ComposeUtils, the Box2Box composables and the content lambdas by wrapping the plain call in runInComposer from app.cart.collect. So I'll do the same here and import that helper.

I'm not rewriting the surrounding startReplaceGroup and endReplaceGroup calls or the keys, so the group structure stays as it is. Only the emission inside each group changes. A check should confirm that spacing is still 10 dp between groups and 4 dp between rows, with no trailing gap after the last item. It should also confirm that recomposition still doesn't mismatch groups.